In the base activity, the API 28+ window setup sends the display-cutout choice through an unclear helper, `v_2.h`, imported from under `androidx.core.app`. This hides what the window does around a notch and relies on an odd dependency. Full-screen screens should plainly extend into the short-edge cutout area.

In `MYBaseActivity`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code reassigns `window.attributes` through an `apply` block. Inside that block it calls `v_2.h(this)` on the `WindowManager.LayoutParams`. The name tells a reader nothing. Given the comment about adjusting window attributes on API 28 and above, it probably sets the cutout mode. I want that written out directly: set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That attribute only exists from API 28, which the existing P check already guards. With the call gone, the `androidx.core.app.v_2` import is unused and should go.

I keep the `window.attributes = window.attributes.apply { }` form because reassigning the attributes is what makes the window pick up the change. I still need to check whether `v_2.h` does anything beyond setting the cutout mode, and whether other files call `v_2` or whether the helper can be removed. A test on a cutout device or emulator running API 28+ should confirm that content extends into the short-edge cutout, and that devices below P are untouched.